The Robolectric tests each set up a fake installed app with a launcher entry in their own way. FocusActivityTest writes out the same shadow package manager setup that FocusTabTest keeps as a private helper, and the in-app browser dialog test has a third slightly different copy. This duplication makes the tests noisy and easy to drift apart. Every test that needs a launchable app should share one way of installing it, so the tests read as intent rather than plumbing.

Right now `allowedAppsSavedAgainReplaceTheEarlierChoice` in FocusActivityTest builds a `PackageInfo` with an `ApplicationInfo` for "com.example.notes". It then registers a `ResolveInfo` for the MAIN/LAUNCHER intent through the shadow package manager, and only after that does it start `FocusActivity`. That block is the same code as the private `installLaunchableApp` in FocusTabTest. I'm taking that helper out of the FocusTabTest class and making it a top-level `internal` function in the `com.obmefen.blocker.presenter.root` package, so other test classes in the module can import it. The alternative would be a shared base class, but these tests don't share setup otherwise, and a plain function is lighter.

In this file the test body becomes a single call to `installLaunchableApp(pkg)` plus the import. The Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports then go unused and can be dropped. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll leave those imports for now. The behaviour should be identical: same package name, application name and "$pkg.Main" activity. The dialog should still list the app, and the assertions about saving it twice need no change. The customize-social-media test moves to the helper as well. Its old copy used "Chat" as the app name, so its row lookup has to match on the package name instead.